Several names in the VPN service and tunnel code misstate what they do. The session "is running" check actually binds the management socket, and other names hide their meaning. Please rename them so they describe their real behaviour, with no behaviour change.

In `onStartCommand`, the service builds a fresh `VpnSession` and shuts down when it is a system start with no stored credentials or when `!session!!.isRunning()`. That call goes through to `VpnTunnelRunner.isRunning`, which is not a query. If `serverSocket` is null, it binds a socket at "mgmtsocket" under the cache dir and returns false only when that bind fails. A reader of the shutdown condition assumes a status check on a session that was only just created, which makes no sense. I'm renaming it through both layers to `openManagementSocket` and rewording the comment. A longer comment alone would leave the misleading name at every call site.

The same cleanup covers the handler method, `resolveHost` becoming `handleCommand` since it handles any management line whose type has a handler. It also covers `setEnabled(isEnabled)`, which becomes `onNetworkChange(sameNetwork)`: the flag means "same network", not "enabled". Because it is an override, the interface that declares it, all handler implementations and all callers probably need the same rename. I still need to check each of them. Nothing else may change: the condition keeps `&&` binding tighter than `||`, and resume and reconnect logic stay as they are. Tests should check three things. First, a failed socket bind or a system start without credentials stops the service. Second, `onNetworkChange(false)` while connected sends SIGUSR1. Third, a paused session restarts when the network changes.